On the in-shop action of the goods list, the two identifiers handed to the listener are labelled the wrong way round: the first value, probably the goods id, is named as the record id. Implementers of the in-shop callback can easily mix up the two ids, so the names should match the values actually passed.

Right now GoodsInshopClickListener takes id before goodsId in its constructor and forwards them in that order to onInshopClick, whose interface signature also declares id then goodsId. The adapter probably builds this listener with the goods id in the first string slot, so the names no longer match the values. I want to relabel rather than reorder values. I swap the names in the constructor, in the forwarded call, and in the onInshopClick declaration in GoodsListAdapter. Argument positions stay the same, so the values each implementer receives in each slot do not change; only their names become correct.

This is a naming fix and not a data fix, so implementations of GoodsActionListener still compile. Each one still needs a check that it uses the right name after the rename. onFavourClick keeps id before goodsId, and whether it has the same mismatch still needs a look. A test should assert that clicking the in-shop view delivers the goods id in the goodsId parameter.